MessageDialog no longer fits the shared dialog API. It still passes arguments by old names to DefaultButtonConfig, BaseDialog, BaseDialogProperties and TextDialogContent, while other dialogs and previews now use one common naming scheme. MessageDialog should build against that scheme and behave as before: same title, message, buttons, type and cancel behaviour, with the OK button unusable while the dialog is loading.

Right now MessageDialog builds its default DefaultButtonConfig with positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and isLoading. It calls BaseDialog with onDismissRequest and gives BaseDialogProperties a type and a dismissOnClickOutside. It passes message and messageAlignment to TextDialogContent. RadioDialog, the upgrade and input previews, and the button-group previews now use positiveButton/negativeButton/neutralButton, the on…ButtonClick callbacks, buttonColors and isPositiveButtonEnabled. They also use onDismiss, dialogType, titleAlignment, isCancelable, and text for TextDialogContent. MessageDialog has to follow the same names. Keeping aliases or overloads in the shared types would only keep two vocabularies alive.

The config now takes no loading flag, so I'll express loading as isPositiveButtonEnabled = !isLoading. I should check that the button group gives no loading visuals beyond disabling. BaseDialogProperties has no dismissOnClickOutside in the new shape, so cancellation runs only through isCancelable. MessageDialog still declares dismissOnClickOutside, and that parameter then reaches nothing. It needs a follow-up look. Content stays as BaseDialog's positional third argument, and the message alignment maps to textAlign. A preview or UI test should check that the positive button is disabled while loading and enabled otherwise, and that the message text and alignment show up.